Opening the recharge screen in the wallet, starting an amount check or payment, and then leaving before the server answers can crash the app. This happens on both the fixed-amount and the custom-amount pages, and the car screen behaves the same way. The HTTP answer, success or failure, still arrives and tries to close the loading dialog, show a toast or parse the result into UI, but the fragment is no longer attached to an activity. A late answer after the user has left should be ignored quietly. A user who backs out of a slow payment must never see a crash.

In QiTaMoneyFragment every network request goes through a RequestCallBack<String> with onFailure and onSuccess overrides. Both call getActivity(). onFailure passes it to CancelLoadingDialog and Toast.makeText. onSuccess parses the body with Gson into Chongzhi, JiaoFei_WeiXin, Yanzheng or Jiaofei and then goes on to drive UI through getActivity(). Nothing checks whether the fragment is still attached. If the user leaves the recharge activity while a request is in flight, getActivity() returns null, and the dialog, toast and later UI calls probably fail on it. GuDingMoneyFragment and ShowCarFragment repeat the same callback pattern, so they have the same problem.

The simplest fix that matches this code is to return at the top of each callback when getActivity() is null. That goes in all eight callbacks here, which are the success and failure handlers of the four requests. I also apply it to the matching callbacks in the two sibling fragments. I considered cancelling the HttpHandler requests in onDestroy, but that means keeping a handle for each request, and a cancel can still race with a callback that has already been posted. The guard is local, costs nothing, and covers both cases. I place it before the Gson parse as well, because nothing useful can be done with the result once the screen is gone. The loading dialog belongs to the destroyed activity, so skipping CancelLoadingDialog there should be harmless, though that is worth a check.

A related edge case is recreation. MyCarActivity and MainActivity add their fragments every time onCreate runs, so after a config change a fresh fragment gets stacked on top of the restored one. The orphaned copy can then receive callbacks with a dead host. I wrap those adds in a savedInstanceState == null check so a restored fragment is not duplicated.

The test should walk both recharge pages, tx_gudingmoney and tx_qitamoney. On each it enters an amount and presses the confirm button, img_ensure or img_chongzhi. The server reply is held back behind a CountDownLatch, the activity is paused, stopped and destroyed, and then the latch is released. After a short wait the test should finish without an exception. This pins down that late answers after teardown are ignored on both pages.